The in-app updater saves the downloaded APK to the root of shared external storage and hands it to the installer from there. That location depends on storage access that newer Android versions restrict. Worse, if the download fails, either because the server does not return the file or because the connection cannot be made, the progress dialog stays open with nothing happening. I want the APK kept in the app's own storage and passed to the package installer through the app's file provider. A failed download should close the dialog, and no install step should follow.

Right now `DownloadApkFileHelper` writes `shuaCourse.apk` into `Environment.getExternalStorageDirectory()`. `BaseActivity` reads it back from the same place in three spots: the finished-download handler, the unknown-sources result, and the install-permission result. The test checks the file there and expects an install URI under the provider's `external` path. On failure, the helper's catch block only prints the stack trace. When the response isn't a success, nothing is sent at all. So the handler never hears about the failure and the dialog sits open.

I'm moving the file to `getFilesDir()` everywhere, including the helper, which already has `mContext`. That way the app no longer relies on shared external storage. The installer URI then resolves under a provider path I'm calling `apk`. The provider paths resource probably needs a matching files-path entry, and I still need to check that. For failures, I'm reusing the handler's existing `what = 2` message, the one `cancelDownload` already sends, which probably dismisses the dialog. I'll send it both for a non-success response and from the catch block. I'd rather reuse it than add a new message type, because the dialog should close the same way in both cases.

A few edge cases come with this. A user cancel shouldn't be followed by a "finished" message, so I'm adding a volatile `cancelled` flag. The read loop checks it, and the completion message is skipped when it's set. If the server reports no length, `maxLength` is 0, so I only post progress updates when `maxLength > 0`. The output stream field becomes volatile as well, since it is touched from the download thread.

The new test should cover both kinds of failure. First, point `downloadApkUrl` at a missing resource and wait for the dialog to close. Then restore the URL, aim `http.proxyPort` at a port that was just bound and released, start the download again, confirm the dialog opens, and wait for it to close. The last requested permission should still have request code 1. That shows the install-permission request (code 2) never happened after either failure. The existing success test should assert the file length in `getFilesDir()` and the `apk` provider URI.